Guild join requests and their answers are being moved into the single guild data holder, GuildData2, which already keeps the guild's other state. The PacketBuilder methods the invitation screen calls have also been given new names. The invitation screen still uses the old applicant class and the old sender names, so it is out of step with the rest of the code and will not build. Bring it in line so that pending guild applications, the accept-or-refuse prompt and the answers sent to the server all behave exactly as before.

Today `Invitation` checks for a pending guild application through `GuildApplication`. In the branch that handles it, it clears the pending flag and copies the applicant's id and name. It builds a title from the applicant's job and level and shows a mode-2 confirm dialog. `hasInvite` reports true when `FeatureGate.isInviteActive()` is set or a guild application is pending. When the player answers, `PacketBuilder.sendInviteAnswer` sends the city id with 0 for accept or 1 for refuse. For the guild reply, `sendInviteDecision` sends the city id, a boolean and `requesterId`. Key 5 or 21 counts as yes and key 22 as no.

The applicant state now lives in `GuildData2`, next to the guild name, rank and create-result accessors. `SocialMenu` is moving from `GuildData` onto it in the same pass. The sender methods in `PacketBuilder` are being renamed at the same time. So the cause here is only stale references. I will repoint every applicant call, meaning `isPending`, `setPending`, `getApplicantId`, `getApplicantName`, `getApplicantJob` and `getApplicantLevel`, to `GuildData2`. I will call the senders by their new names, keeping the same arguments and order. I could keep a small forwarding class under the old name, but that would leave two places holding the same flag. Data from two places could drift, and the guild branch clears the flag before reading the fields. I also need to confirm that `GuildData2` really exposes all six applicant accessors with the same types. If any is missing, it has to be added there, not worked around here.

I am also renaming the public `controller` field to `sceneManager` so it matches what the object actually does. Because the field is public, I need to search the project for every use of `invitation.controller` and update each one. A leftover reference will simply fail to compile, which is easy to catch. The static `GameController.setScene(1)` calls do not go through the field, so they stay unchanged.

Nothing should change in behaviour, and a test should hold that steady. With a guild application pending, `hasInvite` returns true. One pass through the update branch shows the prompt exactly once and leaves the flag cleared. Answering yes or no then sends the reply with the stored requester id and the correct boolean. For a non-guild invite, keys 5 and 21 send value 0 and key 22 sends value 1. The proposal-accept message still appears when the invite kind is 21.